Several Robolectric test classes each define their own private helper that looks up the fragment currently in `R.id.content_frame`, and some also define their own helper for selecting a navigation-drawer item. These copies are identical apart from their names (`top`, `current`). The tests should share one implementation so they stay consistent and new tests don't add yet another copy.

DownloadedGifsTest has a private static `top(MainActivity)` that returns `activity.getSupportFragmentManager().findFragmentById(R.id.content_frame)`. It uses it to assert that the downloads screen doesn't appear before storage permission is granted, then to wait with `Idle.until` for `DownloadedGifs` and to reach its `downloadRecy` grid. SettingTest and NavigationTest have the same `top`. ViewFullGifTest has it as `current`. SettingTest and NavigationTest also each have a `pick` that calls `performIdentifierAction` on the `nav_view` menu and then idles the main looper. The tests already rely on a shared `Idle` class for `until` and `gallery`, so that is the natural home for `top` and `pick`. A separate base class would force an inheritance chain onto test classes that currently stand alone.

In this file I replace every `top(activity)` call with `Idle.top(activity)`. I then drop the local helper and the now-unused `androidx.fragment.app.Fragment` import. DownloadedGifsTest opens the albums screen directly through the menu without idling right away, and `Idle.until` does the waiting. So I leave that call as it is and don't switch it to `pick`. `Idle.top` must return the same fragment lookup as the removed helper. The test's expectations stay the same: no `DownloadedGifs` before the grant, then a two-item grid that ends up showing `GifDrawable`s. The other test classes get the same substitution. `Idle` itself probably still needs the two helpers added, with the `Fragment` and `NavigationView` imports they need.